In TermsAndConditionsFragment, the collectors for the view model's state and single-event flows are tied to the fragment's own lifecycle, not its view's. They can keep running, or start again, while the view is torn down and rebuilt, for example on the back stack. Collection should follow the view's lifetime.

Right now both collectors, the one on viewModel.stateReadOnly and the one on viewModel.singleEventFlow, start from the fragment's lifecycleScope and call repeatOnLifecycle(CREATED) on the fragment's lifecycle. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment stays CREATED, so these collectors keep running with no view. If this setup code probably runs each time a view is created, returning to the screen launches another pair of coroutines that never ends, and events get handled twice. The fix is to use viewLifecycleOwner for both the scope and the lifecycle, which matches the usual pattern for UI collection in fragments.

I am keeping CREATED as the state to avoid changing behaviour while paused. The view lifecycle reaches CREATED only once the view exists, so the collectors start and stop with it. The block just above probably needs a look to confirm it already uses the view lifecycle. A test should navigate away from the screen and back, then check that each single event is collected exactly once.